Themes, the theme helper class, also holds three static helpers that have nothing to do with theming: getAvailMemorytoLong (available memory in bytes), getTotalMemorytoLong (total memory read from /proc/meminfo) and setRoundPath (builds a rounded-rectangle Path). Code that only needs memory figures or a rounded outline has to depend on the theme class to get them. These helpers should live with the other system-level helpers in OsUtil instead. Callers must keep their current behaviour: the same values in the same units, and the same path shape.

Today Themes declares getAvailMemorytoLong(Context), getTotalMemorytoLong() and setRoundPath(Path, RectF, float) next to theme, wallpaper and colour-matrix code. The first asks ActivityManager for a MemoryInfo and returns availMem. If the query throws, it prints the stack trace and returns the field's default of 0. The second reads the first line of /proc/meminfo, takes field 1 (kB) and multiplies it by 1024. It returns 0 on an IOException. The third resets the path and traces a rectangle whose corners are quadratic curves. OsUtil already gathers OS-facing helpers, such as the component and intent checks above the insertion point, so it is the natural home for all three.

I am moving the three methods unchanged rather than rewriting or wrapping them. Keeping a forwarding copy in Themes would leave the misplacement in place, and a separate new utility class for three methods adds little. The method bodies, Javadoc and comments carry over exactly. That includes the "activity" service string, the empty loop over split, and the width and height computed as rectF.width() - 0.0f, so no caller sees different results. OsUtil needs new imports for ActivityManager, Path, RectF, BufferedReader, FileReader and IOException.

Outside this file, every call site of Themes.getAvailMemorytoLong, Themes.getTotalMemorytoLong and Themes.setRoundPath has to point at OsUtil. I still need to search the project for them, and other files are probably changing alongside this one. Once the methods leave Themes, some of its imports, such as ActivityManager, BufferedReader, FileReader, IOException, Path and RectF, may become unused. Whether other code there still needs them needs a look before I drop any. OsUtil stays a final class of static methods, so nothing about how it is instantiated changes.

A test should pin down that behaviour is unchanged after the move. For setRoundPath, the rectangle (0,0,100,60) with radius 10 should start at (0,10), curve to (10,0), and produce a closed path whose bounds match the rectangle. For getTotalMemorytoLong, a positive result should be a multiple of 1024. For getAvailMemorytoLong, a real context should give a non-negative byte count. A build check should also confirm that no reference to the old Themes locations remains.